Screens across the app drive StateView with bare integers such as setState(2), setState(3), setState(4) and setState(5). Nothing at the call site says what each number means, and a typo passes compilation without notice. The call sites in NewCheckStoreActivity, and the matching ones in the other activities and fragments, should name the state they switch to. Behaviour must stay exactly the same.

In NewCheckStoreActivity the state numbers follow a consistent pattern. The retry handler sets 2 before calling requestCheckItems. All three "暂无数据" branches set 3. A rejected response and the onSuccess(String) message callback set 5 with a message. showContents sets 4 before attaching the CheckContentAdapter. The same pattern holds in CheckStoreActivity, DeliveryDetailActivity, ChooseCopyActivity and the other screens, so I can map them to StateView constants without guessing: 2 is STATE_LOADING, 3 is STATE_EMPTY, 4 is STATE_HIDDEN and 5 is STATE_EMPTY_DATA. I still need to confirm that StateView defines these constants with exactly those values. A wrong value would silently change which layout appears.

I am doing a plain constant substitution and not adding helpers like showLoading() or showEmpty(msg). Helpers would also fold in the setMessage calls, but some callers set the message before the state and some after, and I don't want to check whether that order matters while doing a rename. The ordering of setState and setMessage stays as it is at every site. Several other files use the same numbers and need the same replacement, so I will also search the project for any remaining numeric setState calls. No new test logic is needed because behaviour is unchanged. If there is a test, it should check that each constant's value matches the integer it replaces, so the empty, loading, hidden and error layouts still show as before.